The brand list's pull-to-refresh has no test for failures. With the phone offline, it should show "网络不畅顺，请确认网络是否打开！" and close its loading dialog. When a "load more" page finds no server, that page should be requested again on the next pull, not skipped.

BrandTest drives the brand list by pulling down to refresh and up to load further pages. It checks that rows grow to 10 and then 12, and it checks the "已经是最新了!" toast. It never checks what happens when the network is off or the server cannot be reached. Those paths probably decide whether the loading dialog gets dismissed and whether the page counter moves forward, and a bug there would leave the screen blocked or lose rows for good.

I'll add two steps in BrandTest. First, go offline, pull down, and assert the toast text and that ShadowDialog's latest dialog is no longer showing. Second, point "api.base" at an unreachable server, pull up, and wait for the dialog to close. Then restore the real server and confirm that the later pulls still reach 12 rows. If a page were skipped, that count would come out wrong. The unreachable() helper already exists privately in MainScreenTest. I'll move it into AppDriver so other tests can use it, and add a setOnline helper there as well, built on the ConnectivityManager shadow. SettingsTest and AccountTest can then cover their own failure paths with the same two helpers.